LoginActivity2 is hard to maintain because its names say nothing. It extends a class called `m`. Its two progress dialogs are of type `c_2`, and they are built through `c_2.b_2` by setting the fields `m`, `f`, `o` and `g` and then calling `a()`. The connectivity check before loading credit is `y.b(this)`. Nobody reading the code can tell what these do without digging. I want the activity to read plainly: it should extend AppCompatActivity, use a clearly named loading dialog with clearly named settings, and use a clearly named network check. Runtime behaviour must stay the same.

Today `onCreate` builds two dialogs through `c_2.b_2`. Each sets `m` to 100, `f` to -1 and `g` to -12303292, then calls `a()`. The only difference is `o`, which is "Loading..." for one and "Loading Ad..." for the other. Later, `y.b(this)` decides whether `initUrlParts` and `loadTotalCredit` run. The values themselves are fine. The problem is that only the literals hint at what each field means. The string suggests `o` is the text and 100 looks like a size, but `f` and `g` are guesses.

I'll use a loading dialog type whose builder has fields named `size`, `foregroundColor`, `text` and `backgroundColor`, and a `build()` method. I keep a public-field builder instead of moving to a constructor with many arguments. That way every call site maps one-to-one from the old field to the new one, which makes it easy to check that no value changed. I'll keep the int literals -1 and -12303292 in this activity. The adapters spell them as `Color.WHITE` and `Color.DKGRAY`, which should be the same colours, but swapping them here isn't needed to get readable names. The dialog has to stay non-cancelable. It starts its spinner tick in `onStart` and removes the callback in `onStop`, so a dismissed dialog doesn't keep posting to the main looper.

The connectivity call becomes `AppUtils.isConnected(this)`. I still need to check that it has the same semantics as `y.b`: true only when a network is actually usable. Otherwise the credit load could start offline or be skipped online. Switching the superclass from `m` to AppCompatActivity assumes `m` was that class. I should confirm that the overridden methods still line up.

The same builder pattern exists in ContestListAdapter, TransactionListAdapter and JoinedContestListAdapter, so those move over too and the `c.a.a.c_2` imports go away. In ContestListAdapter I'll also give the character arrays clearer names. Other callers of `c_2` or `y` probably exist and need a search. For tests, I want to pin down that a dialog built with size 100 and "Loading Ad..." shows that text and cannot be cancelled. Its tick should stop after dismissal. And `loadTotalCredit` should not run when the connectivity check reports no network.